The challenge-flow code uses field and accessor names that say something different from what the fields hold. That makes it easy to misread. The fragment's parsed challenge response is called a "presenter". The issuer and payment-system logos on the transaction context sit behind "request handler" and "response handler" accessors. The stored last CRes is called a "message extension", and several other context fields carry unrelated names. Anyone reading the fragment or the activity has to reverse-engineer what each thing really is. I want every name to describe its contents. Behaviour must not change: the same images, labels and resume path as today.

Today BaseChallengeFragment keeps the parsed ChallengeResponse in a field named presenter. bindInfoTexts, bindResendButton, bindSubmitButton and bindLabels pull their strings from it, and so does the warning-icon check in onCreateView. loadLogos asks the session for getRequestHandler() and getResponseHandler() and calls getBitmap() on each. In ChallengeFlowActivity, storeIdentifiers fills those two slots from getIssuerImageData() and getPsImageData(). So the two "handlers" are really the issuer logo and the payment-system logo, and the "presenter" is just the challenge response.

The problem is only naming. The code works, but the names lie about what they hold. One example: the activity decides whether this is a first entry by checking getMessageExtension() for null. That field actually holds the last CRes, and the activity parses it again when it is recreated. A reader following that logic would assume it is an extension blob. The TransactionContext fields acsTransactionId, acsReferenceNumber and maxAttempts have the same problem. Their accessors are renamed to getAcsEphemPubKey, getAcsUrl and getSdkCounter, with matching setters.

I'm doing a plain rename rather than wrapping or adding aliases. Aliases would leave two names for the same thing, and the misleading one would live on. In the fragment, presenter becomes challengeResponse. On the context, the two handler slots become issuerImage and psImage, with getIssuerImage/setIssuerImage and getPsImage/setPsImage. messageExtension becomes lastResponse. In the activity, storeIdentifiers becomes storeImages, and the createChallengeView parameter challengeInfo becomes response, so that it reads fragment.challengeResponse = response. The types stay as they are: the image slots are still ChallengeHandler. Changing the type would be a behavioural refactor I don't want mixed in here. The guard comment in the activity also changes from "handler is still unset" to "image is still unset".

There are edge cases to keep. The image fields are still transient, so after restore they are null again, and loadLogos has to keep its null checks on both the image object and its bitmap. The rule that images are captured only while unset and never overwritten must survive the rename. Both the outer either-null check and the per-slot null checks in storeImages stay. The other fields are serialized, so renaming them changes the serialized form of TransactionContext. Probably that only matters if a saved instance from an older build is ever restored, and I should check how the context is persisted before relying on that.

Other files have to follow. OobFragment reads presenter for the continue label and for getChallengeAddInfo in onStop, so those become challengeResponse. Any other BaseChallengeFragment subclass, and any caller of the renamed context accessors, probably needs the same update. I still need to search the project for every remaining use of the old names: setMessageExtension, the ACS field setters, and the counter. That way nothing fails to compile or silently keeps an old name.

A test should pin down behaviour, not names. A fresh context with no last response should trigger the first request. A context holding a stored CRes should re-parse it and route without sending. storeImages should set the issuer and payment-system images only when they are unset, and never overwrite them. loadLogos should set bitmaps only when both the image and its bitmap are non-null. The fragment bindings should show and hide labels exactly as before.